The "no data" server status is written as a bare literal 2000 in many places: this popup's reply loading, the test bank fragment, practice and search screens. The meaning is unclear, and the value could drift between copies. Every one of these checks should refer to a single shared, named definition of the no-data status.

In QuestionReplyPopup's failure callback, the code first undoes the page step on load-more. It then compares errCode against 2000 and shows EmptyCallback on a match, ErrorCallback otherwise. BaseActivity already defines NO_DATA as 2000, documented as the status of an answer with no data, but it is private. Subclasses like DailyPracticeListAct and SearchQuestionResultAct therefore can't use it, and neither can classes that don't extend BaseActivity, such as this PopupWindow or a lazy fragment.

The smallest fix is to make NO_DATA public and reuse it. A second constant in a new shared class would just duplicate the value. The popup, TestBankFragment and QuestionPracticeAct reference it as BaseActivity.NO_DATA, and the subclasses use it unqualified. QuestionPracticeAct passes it into onQuestionLibsFailed for an empty local store as well as comparing against it. Behaviour must not change, since the value stays 2000. A test should check that code 2000 still yields the empty view and any other code the error view.